Every time the news pager loads its page stylesheet from the app assets, it opens an input stream and never closes it. Repeated page loads leak file handles. The stream should always be released after reading, even when reading fails.

When NewsContentAdapter needs the stylesheet, it opens "styleNews.css" through mContext.getAssets().open and does a single read into an 8192-byte buffer. It builds css from the bytes returned and otherwise falls back to an empty string on IOException. The InputStream is never closed on either path, so every page that builds its HTML leaves an asset stream open. Because pages are created repeatedly as the user swipes, the cost adds up.

I'll wrap the read in an inner try/finally that calls in.close(), leaving the existing outer catch as it is. I'm not sure the project's language level allows try-with-resources, so a plain finally is the conservative choice. One edge case: if close itself throws after a successful read, the outer catch runs and css becomes "". That is acceptable. A test should feed the adapter a stream that records close, and check that close happens both after a normal read and when read throws.